The game flow screen, which runs the rounds in order and shows the scoreboard or an interstitial between them before the result, cannot get its view model from the app's dependency setup. It should be provided the same way the scoreboard's view model is, so the screen can open.

`appModule` registers `ScoreboardViewModel` with `viewModelOf` but has no definition for `GameFlowViewModel`. Any screen that asks Koin for it will fail to resolve. The simplest fix is to add `viewModelOf(::GameFlowViewModel)` next to the scoreboard entry, with a short comment on what the sequencer does. I'm not using a hand-written `viewModel { ... }` lambda or a definition class like the `DorviVelViewModel` entry. `viewModelOf` resolves constructor parameters from the graph, and the `SavedStateHandle` parameter should come from Koin's view model scope. `AdRedirect`, `Analytics` and the other constructor dependencies still need checking to confirm they are defined somewhere in the graph.

`GameFlowView` and the view model currently implement `GameFlowNavigatorImpl.GameFlowListener`, which ties them to the concrete navigator. I'm moving the listener type into the `GameFlowNavigator` interface and updating both references. A test should pin down that Koin can build `GameFlowViewModel` from the full module set, for example through a module check.